The private check in TreeChopListener that decides whether a player lacks a required axe is named requireAxeBroken. That name suggests it checks for a broken tool, which misleads readers. It should be renamed so the name says what it returns, with no change in behavior.

Right now requireAxeBroken reads the requirements.require-axe config value, which defaults to true. When an axe is required, it returns true if the hand item is null, AIR, or otherwise not an acceptable axe. Its own javadoc already says "true if an axe is required and missing". The name says something else: it sounds like it checks a broken axe, or that it requires something to be broken. The one call site, which returns RESULT_TOOL_BROKEN, adds to that reading. I'm renaming it to isRequiredAxeMissing so it matches the boolean it returns and the javadoc.

This is a pure rename of a private method, so only that single call site in this class changes. I'll search the project to make sure nothing else references the name. I'm leaving RESULT_TOOL_BROKEN alone here, though its name is probably worth a separate look. Behavior stays the same. Any existing test of the tool-missing path, covering empty hand, non-axe, and require-axe false, should still pass unchanged.